Our Robolectric-based tests can launch activities and fragments through the test startup helper, but they have no easy way to see what actually ended up on screen. Asserting on layout needs a readable dump of every shown view: its type, id, text, on-screen position and size, and how many items each list holds. Tests also need a short list of just the visible non-empty texts.

Today ProgramStart only gets an activity running and idles the main looper, for example with idleFor for 50 ms. After that a test that wants to know what the user would see has to dig through the view tree itself. I want a recursive walk from activity.window.decorView that skips any view whose isShown is false, along with its whole subtree. For each remaining view it records an indented line: the simple class name, the resource entry name of the id, any TextView text in single quotes, the item count for a RecyclerView that has an adapter, and the location from getLocationOnScreen plus width and height. The id needs care. NO_ID gives an empty string. An id that getResourceEntryName cannot resolve, such as a generated one, falls back to the numeric value instead of throwing, so it goes through runCatching. Using isShown rather than visibility alone makes hidden ancestors hide their children too.

The text-only helper is built on the same line format. A regex picks out the quoted part just before the bracket, and empty strings are dropped. That ties it to the format, but it keeps the two helpers from disagreeing. Text that itself holds " '" or "' [" may parse oddly, and I accept that for a test aid. This needs the View, ViewGroup, TextView and RecyclerView imports. A test should pin down that a GONE view and its children are missing, and that a list's item count appears.